The feedback email buttons behave oddly. On the model-name request screen, tapping the email button opens the share chooser and also shows "Please Configure Your Email", even when an email app is present. With no email app the chooser is still launched. The wanted behaviour for every feedback send button (the no-IR screen, the model-name request screen and the rate prompt's "Need Imporvement" choice) is this. If an app can handle a mailto compose, open exactly one chooser with the email and show no warning. If no such app exists, show the warning and start nothing. Users should not be told to configure email right after the chooser has opened.

Today the feedback tests expect the email button to start a chooser whose EXTRA_INTENT carries a mailto address and a body. On the model-name screen they also expect the "Please Configure Your Email" toast to be the latest toast in the same happy path. So the send code probably either always toasts or toasts from a branch that does not depend on whether anything can take the email. The tests only take the first started activity. Nothing checks whether a second screen is started too, or whether the chooser is started when no mail handler exists.

The likely cause is that the sending code never asks the package manager whether an ACTION_SENDTO mailto intent resolves before it acts. I want the decision made up front. If something resolves, start the chooser once and say nothing. Otherwise show the toast and start nothing. The same logic should serve all three entry points: the no-IR screen, the model-name screen and the rate prompt's improvement option. I still need to look at how each one builds its intent today, because they may each carry their own copy of the send code.

I considered catching the ActivityNotFoundException from startActivity instead. But a chooser almost never throws, because the system chooser itself resolves, so that would not detect a missing mail app. Resolving the mailto intent against the package manager is the check that reflects reality. Under Robolectric it can be driven by registering a fake activity with a matching intent filter.

For the tests I will add a helper to the feedback test class. It registers a compose activity under a made-up package and gives it an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. It uses ShadowPackageManager's addActivityIfNotPresent and addIntentFilterForActivity. Because addIntentFilterForActivity can throw NameNotFoundException, the helper and the tests calling it need to declare that exception.

The existing sentEmail helper will install the mail app first. After taking the chooser it will assert that getNextStartedActivity is null, which pins "exactly one screen started". The model-name test will first click email with no mail app installed. It should then assert the toast text and that nothing was started, and only afterwards install the app and run the happy path. The old toast assertion after a successful send goes away. The rate-prompt test installs the app before opening MainActivity and also asserts that no second activity follows the chooser. One edge case matters here: addActivityIfNotPresent makes repeated installs within a test harmless, since sentEmail installs unconditionally.

The other test files changing alongside probably cover separate work, such as activity recreation and dialogs being dismissed on stop, so I will leave them alone here. The no-IR test keeps checking the address and the rating prompt on first back. With the mail app present it should see one chooser and no extra launches. I should still confirm that the no-IR screen's send path goes through the same check, so that its behaviour with no mail app matches the others, even though only the model-name test exercises the missing-app case directly.